When a user adds a new card during a top-up, the expiry date field fills in the "/" separator automatically once a two-digit month has been typed. A user who then wants to fix the month has to be able to backspace over that separator. If the field puts the "/" straight back, the user is stuck and cannot change the month. Nothing in the card top-up screen tests checks this today, so a regression would go unnoticed. I want a test that walks the real add-card flow and checks that the separator appears and that deleting it leaves just the month.

The card top-up tests already drive the app from a logged-in launch. They open the recharge hub, click the first item's element, and pick the "singola" row in the bottom sheet. That lands on CardListFragment, and the existing test goes from there to amount entry and the summary. This change touches no production code, so I am not changing how the expiry field formats its input. I am pinning down what it does now on the path a user takes. From CardListFragment I tap the "aggiungi" button, wait for AddCardFragment, and take the inner textInput of the HypeTextInput with id wallet_card_date.

Deleting the separator is the step a naive formatter most easily breaks. The field probably reacts to text changes, probably through a watcher, and may finish its work on a later pass of the main looper. So after each setText I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. Otherwise I could be reading text the formatter has not touched yet.

I use setText instead of sending key events. Setting "1" and then "12" behaves like typing the month one digit at a time. Setting "12" while the field holds "12/" behaves like one backspace, because the text gets shorter. The test asserts two things. After the month is typed, the text is exactly "12/". After the deletion, the text is exactly "12", with no separator put back. A short comment on the second step says why it matters: the user must be able to change the month.

I reuse the existing helpers, awaitMain, openRechargeHub, tapRow and screen, so this test moves through the flow the same way the current one does. It needs imports for Looper, HypeTextInput, AddCardFragment and shadowOf, and nothing else.